The card selection screen, where a user picks a saved card before paying, has fallen behind the shared networking and model code that the rest of the app is moving to. The account selection, payment cards and terms screens are being updated to the new request builder, the new asynchronous send, the status-based result and the new selection setter on the card model. This screen still uses the old names, so it no longer lines up with them. It should be brought into line so that it keeps working as it does now. Cards load on every resume without duplicate rows, Pay and the title appear only on success, errors show a dialog with the service's text, and at most one card can be selected.

Today `loadCards` builds a request with code "19" through `AppUtils.getInstance().buildRequest`, sets payment method 1 so the shared code returns cards rather than accounts, and sends it with `serviceHelper.sendRequest`. The completion handler treats the result as a success only when `getResponseMessage()` equals exactly "Success". On success it clears `cards`, refills it from `AppUtils.fromJsonList`, and calls `adapter.refreshCards()`. The card click handler toggles selection with `setIsSelected` and also calls `refreshCards()`.

The sibling screens are switching to `ApiClient`, `sendRequestAsync`, `CommonResult.getStatus()`, `setSelected` on `VerifiedAC`, and plain `notifyDataSetChanged()` on their adapters. This screen has to follow. If it keeps the old calls it probably stops building, or it keeps reading a field the service no longer fills. The fix is to swap each of these to its counterpart and leave the control flow alone. I considered a wider cleanup, such as a null-safe `"Success".equals(...)` check. I am not doing that here, because the comment above the check says a null would throw, and changing that behaviour belongs in its own change. The getter `getIsSelected()` stays as it is, since the other screens still read it too. The error branch now shows `getStatus()` in the OK dialog, which matches how the payment cards fragment already reports failures.

For `refreshCards()`, I will call `notifyDataSetChanged()` directly, as the account screen is switching to do. `CardPaymentAdapter` keeps its import, so I still need to check whether it should drop `refreshCards()` or whether anything else still calls it. The `AppUtils` import goes away and `ApiClient` replaces it. The clear-before-add step is kept, because `loadCards` runs on every resume and would otherwise duplicate rows. The deselect path still nulls `selectedCard` after the redraw.

A test should check the following. A "Success" status with card data shows Pay and the title and fills the list. A second load does not duplicate rows. An empty list keeps the "USE A NEW CARD" text. Any other status hides Pay and the title and shows a dialog carrying the status text. For selection, tapping a new row leaves exactly one card flagged, and tapping the selected row leaves none flagged and `selectedCard` null.